When the server refuses a request on the dynamics management screen (for example, because the session token was logged out), switching tabs leaves the loading dialog spinning and can wipe the list that was already shown. A refused tab load should close the loading dialog and keep the current rows.

The dynamics management list loads a tab through a backend request and shows a loading dialog while it waits. When the request comes back refused, the response handling probably assumes success. It probably never closes the dialog, and it may clear or replace the adapter data with nothing. The same pattern seems to affect other screens: the discovery filter, the friend/fans lists, and the invite tabs. So the fix is the same everywhere: on a refusal, close the dialog and leave the existing data alone, rather than special-casing each error.

I won't clear the list before the request returns. The tab handler should only swap data in once the response has succeeded. Otherwise a refusal leaves an empty screen. The error path for the refused response still needs a look in each activity.

The test logs in, publishes one life entry, and opens the management list to confirm the row "kept". It then logs the token out through the backend and taps the job tab. It asserts that loading finishes, which covers the dialog being dismissed, and that the first row still reads "kept".